The presenter factories in the service catalog and ticket packages depend on two types with unclear names: a provider type imported from `al` and a factory interface imported from `pd`. A reader cannot tell what these types are or what contract the factories follow. The factories should be written against the standard dependency-injection provider and factory types, so their role is clear at a glance and they fit the rest of the injection setup. What each factory builds, and how it builds it, should not change.

Today ServiceCatalogSearchQueryFactory implements `pd.c_2`. It holds three fields of type `al.a_2`: userInteractorProvider, serviceCatalogInteractorProvider and queryProvider. Its `get` calls `get()` on each field, casts the results to UserInteractor, ServiceCatalogInteractor and String, and passes them to `newInstance`. The constructor and the static `create` take the same three `a_2` values. Nothing in the code explains what `a_2` or `c_2` is, and the names only suggest their roles. The same pattern appears in ServiceCatalogDetailPresenterFactory, ServiceCatalogItemsPresenterFactory and WatchTicketsPresenterProvider.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. Then I change the field types, the constructor and `create` parameters, and the `implements` clause to match. I keep the raw, non-generic types rather than adding type arguments. The casts in `get` remain, and the doc comment still warns that queryProvider must supply a String or the cast throws. Adding generics would be a wider change, and this task is only about naming.

Other code that passes `a_2` instances into `create` or the constructor will still need a look. It has to produce `javax.inject.Provider` values, and it will only compile if `a_2` was already compatible with `Provider`; I should confirm that across the other files. Each factory's order of providers must also stay as it is, because `newInstance` binds them by position. A test should check that `create` with stub providers yields a factory whose `get` returns a new presenter on each call. It should also check that a non-String query still fails at the cast.